The styled dialog and table API uses method names with an unexplained "2" suffix, such as getStyledContentPane2 and setValueAt2. Every dialog that builds its content, including the script editor, has to call these odd names. That makes the API awkward and confusing next to the standard Swing names. I want these methods to go by their plain names, getStyledContentPane and setValueAt, and every caller to use those names. Behaviour must not change.

At present, StyledDialog exposes getStyledContentPane2, which returns a new StyledLayoutWrapper around the dialog. The script editor calls it three times: once to set a BorderLayout, once to add the toolbar at PAGE_START, and once to add mainSplitPane2 at CENTER. When the parameter list is filled in, the editor also calls setValueAt2 on parametersTable for the type, variable name and description columns. The "2" suffix adds nothing. It is unclear why it is there, and it only clutters every call site. I am renaming the dialog accessor to getStyledContentPane and switching every caller to it. That covers this editor, ColorChooserDialog, EasySettingsDialog, ScriptParameterEditor, InputDialog, DialogWindow, DirectorySelectionDialog and ErrorDialog.

I am also changing the table calls in this editor to setValueAt. That depends on the styled table class providing setValueAt with the same (value, row, column) meaning that setValueAt2 has now. I still need to check that class. If it probably extends JTable, setValueAt(Object, int, int) would override the inherited method rather than add a new one, so I must confirm it still writes into the model as before. A compatibility alias with the old name would keep the confusion, so I am not adding one. The only other change is that DirectorySelectionDialog's OK and Cancel buttons get DirectoryOkListener and DirectoryCancelListener in place of SecondaryActionListener and PrimaryActionListener. For tests, the project must compile with no remaining callers of the old names. Opening the script editor should still show the toolbar and split pane. Loading parameters should still fill all three columns of each row.